Every caller of JsonUtil.stringToObject has to cast the result to the bean class it already passes in. That is noise, and it fails only at runtime. Parsing a response should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

In IntegralTransferActivity, both onSuccess handlers parse the response with JsonUtil.stringToObject(data, SomeBean.class) and then cast the result by hand, to TransferResultBean and to MyPointBean. The cast repeats information the Class argument already holds. The cause is probably that stringToObject returns Object rather than T. The same pattern runs through MyCallback, NormalCallBack, LoadMoreCallback and many activities and fragments. I plan to make the method generic over the Class<T> parameter, which I still need to confirm in JsonUtil itself, so that every call site can drop its cast. Adding a typed wrapper per bean would be the other route, and it would scatter duplicates across the code.

Behaviour should not change. The same bean comes back, and a null result still reaches the callers the same way. MyCallback's try/catch still turns any failure during parsing or dispatch into onFail. Other files change along with this one, and each call site drops its cast, while FinancialFragment and HomeFragment also swap number literals for named constants. A test should check that stringToObject returns a correctly typed TransferResultBean or MyPointBean, and that input it cannot parse behaves as it does today.